The binding classes for report lists, rows and similar screens use single-letter methods g(), f(), a() and l(). Nobody can tell what they do without tracing the base class. Renaming them to their real roles would make the lifecycle readable, with identical behaviour.

Right now the constructor calls g(). g() sets mDirtyFlags to 0x1L under a lock and then calls l(). f() reports whether mDirtyFlags is nonzero, and a() clears the flags. These are the standard data-binding roles: invalidate everything, check for pending bindings, and execute bindings, with l() requesting a rebind. So I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. I'll also update the comments that say which methods share the lock on mDirtyFlags. Adding wrapper methods alongside the cryptic names would only keep the confusion.

These are overrides, so the parent binding class has to declare the same names, or the @Override annotations will fail. That means changing every sibling binding together, such as PaymentDetailBinding, NewsRowBinding and FirstSyncBinding, plus the base class and any callers. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.